The account test asserts that the OAuth update alarm's BASE_URL and the refreshed store cookie sit on a host written out literally in the test. The stub store server now exposes its host, so the test should take the host from the server. That way the expectations follow wherever the stub server actually runs instead of repeating a fixed value.

In AccountTest, the alarm test reads the UPDATE_TOKEN intent scheduled with the AlarmManager and checks its BASE_URL extra against a literal "https://" plus a fixed address. After broadcasting the intent, it waits for the cookie manager to hold "x-access-token=Atza|token-2" for that same literal address. The stub server setup is changing alongside this. StoreTestSupport now passes a remembered port into the StoreStubServer constructor, and StoreStubServer has a HOST constant. If the test keeps its own copy of the host, the stub server and this assertion can drift apart. I want one source of truth, so I build both URLs as "https://" + StoreStubServer.HOST.

The test only checks the scheme and host. It does not check the port, so the change to how the port is chosen should not matter here, though that is worth a second look. Apart from the new import, nothing else changes: the action name and the token check stay the same. The test should still pin down that the update intent targets the store host and that the refresh writes the new token cookie for that host.